In the voice room, any listener can kick another user out. They only have to send a group text message naming that user as kicked, and the audience screen obeys it at once, whoever the sender is. A kick should take effect only when it comes from the room owner or a room admin. From anyone else it should be ignored, so ordinary listeners cannot throw each other out.

Right now the messageType 7 branch checks only that the message names mSelfUserId. It then calls mTRTCVoiceRoom.exitRoom, shows the "你已被踢出房间！" toast, starts MainActivity and calls exitRoom(). Nothing looks at who sent the message, so any group member can forge a kick. The video audience screen has the same gap and gets the same treatment. I'll wrap the whole kick reaction in ifRoomManager(userRoomId, tengxunCode, userInfo.userId, Runnable), which runs the runnable only when the sender is the owner or an admin. The check is probably a server round trip, so the runnable can fire later from a callback. Either way, the Intent needs VoiceRoomNewAudienceActivity.this rather than a bare this inside the anonymous class.

Separately, the gift and code notices are being limited to the backend IM account, which is probably handled elsewhere in this screen too. A test should cover this case: a listener sends a gift notice and then a kick, and the screen stays open with no "火箭" in the chat. Then the owner sends the same kick, and the screen finishes.